StateImageView and the other custom widgets read their XML attributes through helper holder classes such as FrameStyleables and the marketing/rectification resource holders, not through the app's own generated resources. Attribute lookups should resolve against the application's R styleables, so the widgets stay correct and build with the app's resources.

StateImageView gets its styleable array and indices from FrameStyleables. It reads `check` with a default of false and `clickChangeState` with a default of true, and it recycles the TypedArray only after both reads. I want these lookups to go straight to `com.solnero.androidvideochanger.R.styleable`, so the indices always match the array the app actually generates. A hand-kept holder class can drift from what aapt produces. The same switch has to happen in PressedTextView, in PressedImageView (which reads the PressedTextView styleable on purpose), and in the shimmer and price widgets. RectificationCommItemView also needs it, for its layout and view IDs as well as its styleables.

I keep the behaviour the same. The defaults, the order of reads and the recycle all stay as they are. Only where the identifiers come from changes. The attribute names have to exist under the same names in the app's attrs resources. That probably needs a look, mainly for the StateImageView `check` and `clickChangeState` entries. A test should inflate StateImageView with and without `check`/`clickChangeState` set, then assert the checked state and the toggle-on-click behaviour.